The Dagger factories, ProductsWidgetViewModel_Factory among them, declare their provider fields and their constructor and create parameters with an unclear type called sa.a. Callers expect the standard javax.inject.Provider contract for these dependencies. The factories should accept and store javax.inject.Provider so they fit the normal injection API and read clearly.

ProductsWidgetViewModel_Factory holds two providers, communityNavigationUseCaseProvider and dispatcherProvider. It types them as sa.a on the fields, on the constructor and on the static create method. The meaning of sa.a is unclear. The factory only needs something it can call get() on, which is exactly javax.inject.Provider. The sibling factories have the same problem: PostViewModel, ProductsViewModelV2, FeatureFlagsViewModel, ButtonWidgetViewModel and ProductsAnalytics. I'm changing them all together so that every call site probably passes one consistent type. I'm changing only the types. The assignments stay as they are, and create still forwards its arguments to the constructor in the same order.

I'm using the fully qualified javax.inject.Provider instead of an import. That way it can't be confused with any other type named Provider in the project. The types stay raw, so get() still returns Object and the casts in get() still carry the typing. Because both parameters share one raw type, swapping them would still compile. A test should build the factory from two providers and check that each dependency lands in the right constructor slot. Callers that still pass sa.a instances need a look.